The two composable lambdas in ScreenLambda decide whether to compose or skip their group by calling a method on `net.elrivex.mysos`, a package-qualified name rather than the composer they were handed. This call does not resolve to the composer, so the skip check is wrong. Each branch should ask its own composer whether composition is needed.

In both branches the code builds a changed-bitmask (`intValue` or `intValue2`) from the composer's `f(layoutItems)` check. It then passes `intValue & 1` and `(intValue & 19) != 18` to `R` to decide between composing the column and skipping. The comment says U skips the group when nothing changed and skipping is allowed. The receiver of that `R` call, though, is `net.elrivex.mysos`, which is a package path and not the composer instance. So the decision is not made by the composer that owns the group, and probably does not resolve at all.

The fix is to call `R` on `composer` in the first branch and on `composer2` in the second. These are the same objects already used for `f` and for `y1.d_2.e(...)`. The arguments stay the same. I am not adding a static helper or any other indirection, because the composer object already carries this decision. A test should check that a group recomposes when `layoutItems` changes and is skipped when neither the mask nor the skip condition requires composing.